The tests that check a screen closed before its server call fails (the events and holidays screen here, and the QR code screen elsewhere) are meant to show that the late error is dropped quietly. Right now the error can come back while the screen is still open, so they may never test a reply that arrives after close. The failure should reliably land only after the screen is destroyed.

Right now eventsAndHolidaysLeftBeforeAnErrorReplyCloseQuietly points api.ip at the stub server's address plus "moved/", so both list calls get an error reply. That reply arrives whenever the server answers, so nothing ties it to the activity's pause/stop/destroy. The error can be handled while the fragments are still alive, and the test then passes without covering the late-error path its comment claims. To control the timing I need a server that takes the connection and then holds it open. A ServerSocket bound to the loopback address on port 0, with a backlog of 10, does this. Connections complete through the backlog but are never accepted or answered. When the socket closes, the waiting calls fail, and that happens only after destroy. I use try-with-resources so the socket is released even if the fragment-count assertion throws. The controller is declared outside the block because isDestroyed is checked afterward.

Some things still need a look. The client's read timeout has to be longer than the time between setup and destroy, or the calls would fail early. The URL uses 127.0.0.1, which probably matches getLoopbackAddress under a default IPv4 stack. The failure now comes soon after close, so I shorten AppRunner.settle from 5000 to 3000. The QR code test has the same flaw and gets the same fix. Each test should show that the activity ends destroyed and that the late failures cause no crash.